Calling createNewFile on a WebDAV file that already exists on the server overwrites it with an empty resource and reports success. It should behave like java.io.File: leave the existing content untouched and return false, so callers don't lose data.

Right now createNewFile sends an unconditional PUT to the full URL with a zero-length ByteArrayRequestEntity. The server then creates or replaces the resource, so an existing file is truncated to zero bytes and put.succeeded() returns true. The code already treats a 412 Precondition Failed status as false rather than a transport error. But nothing in the request can trigger that status, so the branch never fires. Checking existence first with a separate request would leave a gap between the check and the PUT. A conditional request lets the server decide atomically.

So I'll add If-None-Match: * to the PUT. A server that honours it answers 412 when the resource exists, and the existing branch maps that to false. I'll update the comments to say what the 412 means. The test should save a file with content, check that its length is positive, call createNewFile and assert it returns false, and then check that the length is unchanged.